The device add/edit screen is hard to read and maintain because it is full of explicit casts on values whose types are already known: view-model lookups, list elements from response entities, selected tree nodes, the chosen repairer, pictures and custom fields. Some of these casts name classes that the screen otherwise never uses, so those imports exist only to support the casts. The code should read as plainly typed Java, relying on the declared types, with no change in what the screen does. The same cleanup is wanted on sibling screens.

AddDeviceActivity casts almost every typed value it touches. Each getViewModel call is wrapped in a cast to FileViewModel, AddDeviceModule, IoTListsViewModel or UnitListsViewModel. Elements pulled from entity lists are cast as well: IoT data entries to IotListsEntity.DataEntity, selected device types and places to TreeNode, repairer entries to ChooseRepairerEntity.DataEntity, parent devices to PidIdsEntity, pictures to WorkBookJsonEntity.DataEntity.RecordJsonEntity.PicArrEntity, custom items to DiyJsonEntity, and upload results to UploadEntity.DataEntity. The only reason ChooseRepairerEntity and WorkBookJsonEntity are imported is to name these cast targets.

These casts look like leftovers from a time when the getters or getViewModel returned raw types. If getViewModel is declared generically on the class it is passed and the entity getters return parameterised lists, every cast here does nothing. The compiler already inserts the same checks, so runtime behaviour does not change. All they do is make long lines longer and hide the real call chains, as in the picture loop where one element is cast four times.

My plan is to drop each cast and call methods straight on the typed expression. Then I can delete the now-unused imports of ChooseRepairerEntity and WorkBookJsonEntity. UploadEntity and PostChooseRepairerEntity stay imported because they are still named elsewhere. I could instead pull each element into a typed local variable, for example a single pic variable inside the picture loop. That is a separate readability change, though, and it would make this cleanup harder to check. Simply removing the casts keeps each expression exactly as it was, minus the cast. Whether the TreeNode and other entity imports are still needed depends on other uses in the file, so I will let the compiler and IDE decide that rather than remove them by guesswork.

Everything depends on the declared types being exactly what the casts claimed. Before removing anything I need to confirm three things. First, that BaseActivity's getViewModel is declared as returning the class argument's type. Second, that IotListsEntity.getData, filterStore's getDeviceTypeSelected and getPlaceSelected, PostChooseRepairerEntity.getData, DeviceDetailEntity's getPid_ids, getPic_arr and getDiy_json, and UploadEntity.getData all return lists parameterised with those element types. Third, that getPic_arr really holds the WorkBookJsonEntity picture type and not DeviceDetailEntity's own PicArrEntity, since the casts suggest the former. If any getter turns out to be raw, this file will fail to compile at that point, and the correct fix is to type the getter, not to keep the cast. The local secondLevel list in the IoT loop is still a raw ArrayList. I am leaving it as it is, since typing it is outside this cleanup.

The same pattern appears in sibling screens, and I will clean those up together: AddDeviceTwoActivity (the same picture, custom-item and repairer casts, plus the same two imports), ShowObjectDetailActivity's picture iteration, AboutRecordFragment's setNewData call, and QrCodeObjActivity's IdNameBean casts in its bind and unbind popups. Doing them in one pass keeps the screens consistent.

No new test is needed beyond a clean compile with no new unchecked warnings. A manual or UI check should still confirm that behaviour is identical. In edit mode the pictures, custom items and parent device name should prefill correctly. Selecting a device type, place and owner should update the right detail rows (9, 10 and 13). The IoT and unit pickers should load, and a successful upload should collect the picture ids before submitting.